The player settings screen's cross-fade setting code looks up the cross-fade switch under a name the binding does not expose, so it cannot reach the control. The binding should make the existing switch available under that name, so the cross-fade setting reads and toggles it correctly.

ActivityPlayerSettingBinding exposes the cross-fade toggle only as switchCrossfade, a SwitchCompat set in the constructor. The code that handles the cross-fade setting probably refers to it by a different name, crossFadeSwitch, alongside the existing crossFadeLabel. I could rename every caller to switchCrossfade, but other bindings in this set follow the same pattern. TourBinding gains progressBar pointing at pbTour, and PagesBinding gains carousel and carouselContainer. So I keep switchCrossfade untouched for existing users and add a final @NonNull crossFadeSwitch field that the constructor assigns from the same switchCrossfade argument.

Both names then refer to one view, so there is no second switch and no extra inflation or lookup. The constructor signature stays the same, which means inflate and bind need no changes. A short doc comment will say the field is the same cross-fade switch. A test should check that, after binding, crossFadeSwitch and switchCrossfade are the same object and non-null, and that toggling through one is seen through the other.